The home tab's upcoming classes list and next-visit card show each class or visit by name only, so members can't see when it happens. Each entry should show its date and time range, or just its date when the time is still TBD.

TimeRangeFormatter already has formatTime and helpers for a date and a time range, but they take a ZonedDateTime. The home cards hold a ClassStartTime, which is either a StartDateTime with a start and an end, or a TbdStart that carries only a LocalDate. I want one formatter that takes that type and is shared by the upcoming-classes adapter and the next-visit binding. That way each caller doesn't repeat a `when` over the two cases.

For StartDateTime I join formatDate of the start with formatTimeRange of start and end, separated by a comma, giving something like "Dec 14, 2026, 7:00 AM - 8:00 AM". For TbdStart, a TBD time has nothing to show, so I format only the date with the localized MEDIUM date style. A null time gives an empty string, the same way formatTime treats null. Tests should pin down all three branches under a fixed locale. They should also check that the TBD case never contains a time.